A multi-exposure of a burst where nothing moves should come out looking like the picture itself. Today it does not: the result looks darkened and shifted, even when every frame is identical. Still bursts should produce a faithful image, and a test should guard this.

In MultiExposureActivity's per-pixel loop there are two faults. First, the source coordinates add the raw alignment correction to x and y. With no movement that correction is 20,20, which is the base block's own position, so every pixel is read 20 to the right and 20 below, and the edges fall outside the picture and are skipped. I treat the correction as the block's position in this picture and subtract the base position 20, so a still frame reads in place. Second, the first picture is averaged with a result bitmap that holds nothing yet, so 200 becomes 100. When first is true I write r1, g1, b1 as they are. Later pictures keep averaging where they differ more from the base than the current result does.

The test adds a burst of two identical 200×160 gray JPEGs and opens MultiExposureActivity with that burstid. It then reads the zoomimage bitmap and asserts gray near the top-left corner and near the bottom-right corner. Under the current code the corner pixels show the shift and the half-value darkening.